The dialog listener callbacks have misleading names. The one fired from onCancel is called "attached", and the one fired just before a dialog is shown is called "detached". Implementers like HomeSharingInstructionView read as if they react to detachment. The names should say what actually happens, so that listener code is understandable.

In AbstractRoomsDialogFragment, show and showNow call listener?.onDialogDetached right before super.show or super.showNow, and onCancel calls listener?.onDialogAttached. So "detached" really means "about to be shown" and "attached" really means "cancelled". HomeSharingInstructionView blocks VoiceCommandFlag.SHARE and reports visible=true in onDialogDetached. Its comment even says dismissal lifts a block "set in onDialogDetached", which reads backwards. I considered moving the calls to onAttach/onDetach so the old names would become true. That would change timing, though, and every implementer relies on the current call points. Renaming the callbacks keeps the behaviour intact.

Because every implementer already marks these methods `override`, a missed override would fail to compile rather than silently never run. The existing `override` modifiers catch that. So I rename the interface methods to onDialogShown and onDialogCancelled, then update every implementer: this view, HomeMainFragment's listener, ControllerHomeActivity's DialogCallback and ResumeVoiceCommandListener. I also fix their comments and the KDoc. A test should check that show triggers onDialogShown and cancel triggers onDialogCancelled, and that the SHARE block is set on show and cleared on dismiss.